MyBookingsViewModel2 turns its ObservableBoolean fields into Rx streams through an opaque helper called `b_2.a`. That name says nothing about what it does. The view model should use the readable boolean-observing extension instead, with the same load-more behaviour, so the code is easier to follow.

Right now the view model imports `elrilin.observables.b_2` and wraps `isLoading` and `hasError` with `b_2.a(...)`. Both go into `Observable.combineLatest` with `hasMorePagesSubject.asObservable()`, and the three are combined through `CanLoadMoreCombiner::canLoadMore`, which feeds `showLoadMore`. The helper's name is unclear. Its call site also reads backwards, because the field sits inside the wrapper rather than the conversion hanging off the field. Neighbouring code is moving to descriptive names too (`autoClear`, `BookingService`, `zipWith`), so I am switching to the `observeBoolean` extension from the same package.

The semantics must stay the same. The existing comment still holds: `showLoadMore` stays false until `hasMorePagesSubject` emits, because `combineLatest` needs a value from every source. I should confirm `observeBoolean` emits the current value on subscription the way the old helper probably did. A test should pin this down: `showLoadMore` stays false before the first page flag, and it updates when loading or error state toggles.